GiveawayView and the other player views are written against parts of the shared common and DI libraries that those libraries no longer provide. These are the `activity` extension, the `onScopeUnBinding` hook, and the old lottery callback signature. As a result the module does not compile against them. The views need to build against the current APIs. Each view must still release its keyboard observers, adapters and listeners when its DI scope unbinds, as it does today.

GiveawayView finds its host through the `activity` extension from com.zendevia.common and cleans up in `onScopeUnBinding`, where it calls `keyboardUtils.destroy()`. It also calls `startLotteryWithAnimation` with a `resultList` that may contain nulls and passes an `onEnd` callback. The library now exposes `getActivity()` and the `unbindDi()` hook. The lottery call probably expects a non-null list and an `onWinedListener` parameter. I switch to `getActivity()?.let`. I move the cleanup into an override of `unbindDi()` that calls `super.unbindDi()` first, so the base class still tears down the scope before `keyboardUtils.destroy()` runs. Dropping the super call would leave the scope bound.

For the lottery list I pass `resultList.filterNotNull()`. One edge case needs a look: if any slot is still null, filtering makes the list shorter, and `WINNER_FINAL_INDEX` may no longer point at the winner. I need to check how the list is filled before this call. The same `unbindDi` rename applies across QuestionView, the ChatInput views, the Emojis views, SeekBarView and ChatMessagesView. MoreView loses its now-empty override. A test should check that unbinding destroys the keyboard observer, and that the winner prompt text appears when the animation finishes.